Several generated data binding classes override the field-change hook under the opaque name b0. They also take their context from the protected mRoot or e fields. Readers cannot easily tell what these overrides do. The binding code should use the standard, readable ViewDataBinding names and accessors.

Right now ProductSummaryBinding2 overrides b0(Object variable, int fieldId, int i) and returns false. When a list item is present and the relevant dirty bit is set, it gets its Context from this.mRoot.getContext() to fill the color template. The name b0 says nothing about its role. Reading the root field directly ties the class to an internal detail of the base class. Sibling bindings reach the same root through this.e, so the code is inconsistent. I'll rename the override to onFieldChange and put the parameters in the order (int fieldId, Object variable, int i). I'll also use getRoot().getContext(), which should return the same view.

This only works if the base ViewDataBinding really declares onFieldChange with that parameter order. Otherwise @Override fails to compile. So every subclass has to change together: DimensionBinding, TextInfoBinding, HeaderBinding3, RadioFilterBinding2, TitleBinding and the others. Behaviour must not change. A test should check that the color text and image URL still bind, and stay null when there is no item.